WarrantyUtils still reaches into the app module's generated R class (com.es.CEdev.R) for its strings and drawables. That ties it to one module's generated resource class. It should resolve its resources the same way the other migrated screens and view holders now do, with behaviour unchanged.

Right now WarrantyUtils imports com.es.CEdev.R. It uses R.string.WARRANTY_EAN_TITLE and R.string.WARRANTY_EAN_DESC to fill the title and description TextViews. It also uses R.drawable.FLASHLIGHT_OFF to reset the flashlight button after flashlightService.setEnabled(context, false). Other classes are moving off the module R class onto dedicated resource holder objects: AhriResultsFragment, RateTechnicalSupportActivity, FeatureViewHolder and SponsorViewHolder. This utility should follow. For Kotlin here I use app.ui.core.StringRes and app.ui.core.DrawableRes.

I'm not redesigning anything. The getText and setImageResource calls stay exactly as they are; only the source of the IDs changes. Probably no other import depends on R in this file, but I still need to check the rest of it for leftover R references. I also need to confirm that the StringRes and DrawableRes objects expose these exact names with the same resource values. Otherwise the file fails to compile or shows the wrong text or icon.

A test should pin down three things. The EAN title and description text must match the expected strings. The flashlight button must get the FLASHLIGHT_OFF image only when isFlashlightEnabled is true.